When a network request or image download fails and returns nothing, the app's background tasks in the user network code hang, spinning the CPU until someone cancels them. They should give up promptly and report nothing. When the announcement list comes back empty, the "No announcements" text also fails to reach the user. And each bitmap download leaves its stream and connection open, which wastes resources over repeated loads.

In the two doInBackground methods that call MyDatabase.getHttpPost, and in the one that calls getBitmapFromURL, the result is fetched once and then a while loop runs as long as it is null. Nothing inside the loop fetches again; it only checks isCancelled() and breaks out. So on any failed request the task busy-waits forever unless it is cancelled. Retrying inside the loop would just hammer a failing server. I'll turn the while into a plain if, so a null result returns straight away. The body that remains is harmless because it only sets the result to null, which it already is.

When jArray has no entries, the code writes "No announcements" into strAnnouncement. The message the user sees probably comes from stTextviewMsg, so I'll assign the text there. I still need to check how both fields are used after parsing. strAnnouncement may be added to or reset in the loop, and the empty-list message must not be overwritten afterward.

In the two bitmap helpers, after BitmapFactory.decodeStream I'll close the InputStream and disconnect the connection. In the first helper an IOException still skips these calls, so a finally block would be more thorough. Tests should cover three cases. A task given a null fetch result returns null without hanging. An empty "list" array leaves "No announcements" in stTextviewMsg. A successful bitmap load still returns a decoded image after the stream is closed.